The auth screens do not build against the current auth DI and mediator code. The Brame Za reset activity still imports the old feature-dependencies type. It also calls the component creation entry point and `activityDependencies` in an outdated way, and passes an extra argument when it asks the mediator for the main-screen intent. The activity needs to compile and inject again, so that the reset flow can still hand off to the main screen.

Right now `BrameZaActivity` imports `AuthFeatureDependencies` from a package that no longer matches what `DaggerAuthComponent` expects. It builds the component through `factory()` and reads `activityDependencies` as a property. When it navigates it calls `mainScreen(this, null)`. The sibling auth activities (Auth, ForgetPassword, ChangePassword, SocialNetworkRegistration, Success) are being moved to the same shape, so this one should match them. That shape is: alias `app.auth.di.AuthComponent` as `AuthFeatureDependencies` so the cast and the class key keep their existing name, build with `DaggerAuthComponent.builder().create(...)`, and call `activityDependencies()` with no argument. Keeping the alias means fewer edits than renaming every use. It also keeps the map lookup keyed by the same Kotlin class the other activities use, which matters because a key mismatch would only surface as a failed cast at runtime.

For navigation, `mainScreen` is called with the activity alone. The clear-task and new-task flags stay as they are, so Back still cannot return to the reset flow. What is left to check is that something registers the component under that class key before `injectDependencies` runs. A test should launch the activity, confirm that injection fills `mediator`, and confirm that the main intent replaces the task.